The Kotlin fragment-destroy listener no longer builds because it reads the owner's log tag with property syntax, and the owner does not expose it that way. It should compile again and keep logging, both normally and on errors, under the owner's tag.

In the lifecycle callback, when a destroyed fragment's tag starts with "right_", or contains "right" without starting with "left_", the code only writes a debug line saying it will refresh directly. Any exception is caught and sent to YZJLog.errorWithThrowable so it does not escape the callback. Both calls pass owner.logTag. The owner's type probably provides the tag through a getLogTag() function rather than a property, so that access does not resolve.

I could add a logTag property to the owner type instead. That would touch a shared class for a naming mismatch, and other call sites, such as the dialog tag in the group-link search fragment, are moving to GroupLinkTipDialogFragment.getLogTag(). So I'll follow that and call owner.getLogTag() in both places. The tag-matching condition, the messages and the catch block stay the same. A check should confirm the file compiles, that a "right_" tag still logs under the owner's tag, and that the exception path uses that same tag.